The image-loading listeners are written against an unclear listener interface whose callbacks are named a, b and c, and they receive neither the view nor the failure reason. Move them onto the Universal Image Loader listener API with readable callbacks, so the code builds against the library it actually uses.

ImageDownloadSaveListener implements com.e.a.b.f.a_2 today. It overrides a(), a(String, Bitmap), b() and c(). Only the two-argument a does any work: it builds a path with FileUtils.buildImagePath from cacheDir and the image URI, then saves the bitmap. The other callbacks are empty. The same interface is used by PhotoViewActivity and LayoutVisibilityLoadListener. Those are moving to ImageLoadingListener and ImageLoadingProgressListener, so this class has to move with them or it stops compiling.

I keep every body as it is and only map each callback to its meaning. The no-argument a becomes onLoadingCancelled, b becomes onLoadingFailed, which now takes a FailReason, and c becomes onLoadingStarted. Each callback also gains the View parameter. The save logic stays in onLoadingComplete, and for now it still ignores both the view and any failure reason. A test should check that a completed load writes the file to the same path as before, and that the cancelled, failed and started callbacks have no side effects.